In the smart lock info screen, the loading dialog stays stuck after a lock password is updated or deleted. When the server reports success, the dialog never goes away, so the user sees a spinner covering the screen even though the work is done. The same happens in another request in this presenter whose network failure callback leaves the dialog up. The progress dialog should close once each of these requests finishes, whether it succeeds, returns an error, or fails at the network level.

In `updataPwdInfo` and `delLockPwd` the presenter calls `ProgressUtils.showProgressDialog(progressDialog)` by hand before posting the request. The comments in both methods say it is dismissed only in the error branch and in `sendFail`. When `model.isProcessResult()` is true, the success path posts an `EventBusString` ("updataPwdInfo" or "delLockPwd") and never dismisses the dialog. Probably whoever listens to that event does not close it either, so it stays on screen. Separately, the request near line 244 has an empty `sendFail` override, so a network failure there also leaves the dialog showing.

The fix is to call `ProgressUtils.dismissProgressDialog(progressDialog)` at the start of the success branch, before the event is posted, and to do the same in that empty `sendFail`. Closing it before posting means any screen change the subscriber makes happens after the dialog is gone. Dismissing once after the whole if/else would also work, but the error branches already dismiss on their own paths, and the 9004 case may do something special. Keeping the dismiss inside each branch avoids changing those paths. I also update the two comments so they list success as a place where the dialog is dismissed.

A test should check that after a successful update or delete the dialog is no longer showing and the event is still posted once. It should also check that a `sendFail` on the request near line 244 dismisses the dialog. I still need to confirm that dismissing a dialog that is already hidden is harmless, in case a subscriber also dismisses it.